In the message centre, a "new homework" message whose extra data has action "newHomework" but no homework type (for example a new recording-question assignment) misbehaves when the student taps it. Today such a tap probably tries to open a page with no type, or the centre goes away. The tap should open no other page, and the message centre should stay open. The list should still show the message normally.

The message centre routes a tap on a message by reading the action in its extra data. For "newHomework" it probably picks a target activity from the homework type. When that type is missing, the routing code likely has nothing valid to launch. It may then start an intent with no usable target, or fall through and finish the centre. I need to check how the click handler builds that intent. Then I'll make it treat a missing type as "nothing to open": no activity is started, and the centre does not finish. I could guess a default homework page instead, but that would send students somewhere unrelated to what the teacher assigned. Doing nothing is the honest behaviour.

The test in MainScreenTest adds message 603 with only action newHomework. It opens the centre and waits for five rows. It checks the new message is the first title, that tapping it starts nothing (tap returns null), and that the centre is not finishing. Other files change too, for exam, reading, recording and perform behaviour. Those are separate fixes, and this test only pins down the message-routing edge case.